The stream of affected types in SwitchFunction4 is built with a redundant cast to ImmutableList around the Optional fallback. This clutters an already dense expression and may hide the real element type. The behaviour must stay exactly the same, and the code should be easier to read.

In case 1 the code builds an Optional from the provider's result when affectedTypesProvider is present. Otherwise it reuses the empty Optional. It then falls back to ImmutableList.of(activityRecord2) and streams the list. The whole orElse result is wrapped in a cast to ImmutableList before .stream() is called. That cast adds nothing, because stream() is available on whatever orElse returns. The same kind of redundant cast around Optional.orElse is being dropped in other places, such as unwrap in ErrorFormatter, valuesFor in HaloViewHolder and the metadata lookups. So I'm doing the same here for consistency rather than adding a typed local or reworking the ternary.

Behaviour has to stay the same. With no provider, or a provider that returns null, the result is a one-element stream holding the record. An empty list from the provider still gives an empty stream. A test should cover all three outcomes.